In the backup routine in Preferences, the ZipFile that builds the backup archive is held in a variable named `baj`, which tells a reader nothing. It should get a clear, descriptive name so the backup code is easier to read and maintain. Behaviour must not change.

The backup code deletes any existing backup file and creates a ZipFile at its absolute path. It then adds three database files using the same uncompressed, unencrypted ZipParameters. The first is the main database from ActivityEx.Db, the second is the DBHelper database, and the third is the DatabaseHandler_Helps database. The ZipFile lives in a local named `baj`, whose meaning is unclear. The surrounding comments already call the thing an "archive", so `archive` is the obvious name and matches the prose.

This is purely a rename of a method-local variable, so nothing outside the method can refer to it. Only the declaration and the three addFile calls need updating. I should still check the rest of the method, for example the sharing step after the comment about all three files being added, in case it also uses `baj`. If it did, the build would catch it. No behaviour changes, so no new test is needed. An existing backup test, if there is one, should still pass unchanged.